The class list screen reads the project's teacher and student schema through field names that no longer match the project model, so the schemas don't come through. The class list needs to keep showing the right teacher and student columns from the project's current schema.

Today `teacherSchema` and `studentSchema` in `ClassListViewModel` are built with `flatMapLatest` over `_projectAndClass`. When the pair is non-null, they map the project from `projectRepository.getProjectFlow(pair.first)` to `teacherFields` and `studentFields`. The project model is probably being reshaped so that these lists are exposed as `teacherSchema` and `studentSchema`. If so, the old property names no longer line up, and this view model has to follow.

I keep the flow structure as it is. A null pair still yields `flowOf(emptyList())`, and a null project or missing list still falls back to `emptyList()` through the elvis. The `stateIn` with `WhileSubscribed` and an empty initial value also stays. The only thing that changes is which property is read. Other callers of the old property names probably need the same rename, which I still have to check. A test should confirm that a project emitted by the repository surfaces its teacher and student schema through these two state flows, and that a null pair or null project gives an empty list.